The download scheduler hands notification work to a collaborator whose type and operations say nothing about notifications: it "updates", "dismisses", "removes items" and "enqueues documents". This makes it hard to tell which user-visible notification each call affects. Scheduler access is also inconsistent, with the same background and timing work reached through differently named accessors in different screens. I want the scheduler and its state task to talk to a download-specific notifier whose operations name the notification they show or cancel, and to use the project-wide scheduler accessors. Behaviour should stay the same.

Today `DownloadScheduler` takes a `PipelineHolder` as `listener`. When a download ends it clears `downloadJob` and `currentRequest` and calls `listener.dismiss()`. `onRequest` runs a `SourceFilterAction` as a completable on `schedulers.background()`, and so do the dispatch and refresh `DownloadStateTask` jobs. The progress flow skips absent infos and drops consecutive duplicates. It is then throttled to one update per second on `schedulers.timer()` before `DownloadStateTask(this, 0)` consumes it. That consumer and the other task variants reach back into `downloadScheduler.listener`, so the field's type is shared with `DownloadStateTask`.

The trouble is naming, not logic. `PipelineHolder` with `update`, `dismiss`, `removeItems`, `clearItems`, `enqueueDocuments` and `enqueueResources` hides the fact that these calls drive the ongoing-progress, completed and ready-to-share notifications. The `DataSourceProvider` accessors are also drifting. `background()` here is `io()` elsewhere, and `timer()` here is `subscribeScheduler()` in the voice settings. The provider is moving to a getter-style set (`getPrimary`, `getSecondary`, `getCache`), so every caller has to follow.

I will retype the field and constructor parameter to a `DownloadNotifier` with intent-revealing operations. The progress calls become `showOngoing` and `cancelProgress`. The completed calls become `showCompleted` and `cancelCompleted`, and the ready-to-share calls become `showReadyToShare` and `cancelReadyToShare`. I keep the field name `listener` so `DownloadStateTask` only changes its local type and call names, with no new access path. I considered wrapping the old holder in an adapter, but that keeps the vague API alive and leaves two names for one thing. In the scheduler, `background()` maps to `getSecondary()` and `timer()` maps to `getPrimary()`. That matches how `io()` and `subscribeScheduler()` are mapped in the settings fragments.

The risky part is that renaming can quietly change meaning. `removeItems(inactiveRequests)` becomes `showCompleted`, and the two enqueue calls become show/cancel ready-to-share with the same arguments. I need to confirm that the notifier implementation really does what the new names say for those lists. I also need to confirm that `getSecondary()` and `getPrimary()` return the same schedulers that `background()` and `timer()` did. Otherwise the throttle or the repository work would move to a different thread. The order in which progress is published after the job exists must stay as it is. Every other constructor call site and DI binding that supplies the scheduler's listener also needs to pass the new notifier type, and I still have to look at those.

A test should use a fake notifier and inject test schedulers as primary and secondary. It should check that a present optional calls `showOngoing` with the info and an absent one calls `cancelProgress`, and that ending a download calls `cancelProgress` and nulls the job. It should also check that bursts of progress on the primary test scheduler yield at most one update per second with duplicates dropped. Finally, it should check that an empty inactive set calls `cancelCompleted` while a non-empty one calls `showCompleted`.